Saving a media item whose URL starts with "file:" always shows the "saved successfully" toast, even when the save fails. Users are told the file was saved when it wasn't. The success toast should appear only when saving actually succeeded.

In saveMediaToLocal, the callback from MediaSaver checks `success && mediaType == 1 || mediaUrl.startsWith("file:")`. Because && binds tighter than ||, this reads as (success && image) or file-path. So any "file:" URL shows save_succ whatever success is. For example, type 2 with success false and "file:/a" lands in the success branch and never reaches the failure handling. The intent, shown by the Chinese comment about saving an image directly, is that both the image case and the local-file case count as success only when success is true.

The fix is to parenthesise the OR so success gates both alternatives. I'm not reworking the later branches. Once this one is corrected, a "file:" failure falls through to the mediaType == 2 check, which also requires success, and then to the failure path. There, per the comment, a toast appears only for "error_media_path". The comment must be updated so it no longer describes the old precedence. A test should pin down that success false with a "file:" URL does not show save_succ. Success true with type 1 or a "file:" URL should still show it, and success true with type 2 and a non-file URL should show downloading.